In the user edit screen, a few local names make the code harder to follow than it should be. The picker helper calls its current-selection argument `on`. The avatar upload callback names its response `data`, which hides the `data` intent from the enclosing result handler and leads to reads like `data.data`. The names should say what they hold, with no change in behavior.

This is a naming cleanup, part of a wider pass over several activities. In showPickerView the parameter `on` holds the preselected option index. It is clamped to 0 when it is below zero or not less than options.size(), and the clamped value is passed to setSelectOptions. Submission still uses options1 from the callback. I'm renaming it to `index` and updating the doc comment, which refers to "on = -1 or on = 5", so it uses the new name. The clamp condition and the values it produces stay exactly as they are. The picker still opens on the first entry for -1, or for 5 when there are 5 options.

In the avatar upload, the Callback1.onSuccess parameter is named `data`. That shadows the Intent `data` that the surrounding result code passes to PictureSelector.obtainMultipleResult. I'm renaming the parameter to `response`, so the body reads JSONObject.parseArray(response.data).get(0), which is still passed to submit("avatar", ...). An override's parameter names don't affect its signature, so the Callback1 contract is untouched. Callers of showPickerView pass the index positionally, so no call sites need to change. There's no new behavior for a test to pin down. Compiling is enough, plus a quick check that the pickers still preselect correctly and that the avatar upload still submits the first URL.